The generated view-binding classes for the background gradient fragment and its sibling layouts still depend on the androidx viewbinding library. That library is being dropped from the project, so these bindings need to compile and look up their child views without it. Behaviour must stay the same.

FragmentBackgroundGradientBinding implements ViewBinding, and its bind method looks up rv_bg through ViewBindings.findChildViewById(rootView, id). When that returns null, it breaks out of the missingId block. The only things it takes from androidx.viewbinding are the interface, which supplies getRoot, and that static lookup helper. With the dependency gone, both need in-project equivalents. I am putting them in the same place the other bindings use: HasRootView for the interface and AppUtils6.findViewByIdInChildren for the lookup. Note that the lookup takes its arguments in the opposite order, id first and then rootView.

I am keeping the generated structure as it is, including the labeled missingId block and the null checks. Only the types and call sites change, so the existing failure path stays intact. The replacement helper has to search children the way the old helper did and return null when nothing matches. That needs a check in AppUtils6, and it is what a test should cover: binding a layout that has rv_bg should succeed, and binding one without it should hit the missing-id path. Any other bindings and callers that still import androidx.viewbinding probably need the same change before the dependency can go.